The generated Avro event classes build their "Invalid index: " error messages through a helper called Strings2 in the unnamed package. They should use the shared Strings helper instead. That way every event class depends on the same string utility and the name stays consistent across the codebase.

In intro_flow_ended, get and put each end their field switch with a default branch that throws IndexOutOfBoundsException. The message comes from Strings2.concat("Invalid index: ", field$), and the class imports unnamed.Strings2 for it. Many sibling event classes follow the same pattern. Some import Strings2, some use the fully qualified unnamed.Strings2, and feature_approval_bar_item_pressed calls concatStringInt rather than concat. So the change is a mechanical repoint from Strings2 to Strings in every class. The import and the call sites must move together, or the file stops compiling.

I am keeping the method names and arguments exactly as they are. That assumes Strings exposes concat (and concatStringInt) with matching signatures, which I still need to check. If Strings2 has no callers left afterwards it can probably go, but I'll verify that across the project first. A test should confirm that get and put with an index outside the valid range still throw IndexOutOfBoundsException with "Invalid index: " followed by the index.